The scene editor now has a video-trimming screen, but its layout, fragment_trim_video, is not registered with the app's data-binding mapper. When that layout is inflated through data binding, the mapper does not recognise it and no binding object comes back, so the trim screen cannot be shown. The layout should resolve to its binding like every other registered screen does.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal integer constant. The switch in the view-binding method then matches that constant, checks the view's tag string, and builds the generated binding. If a tag does not match, it throws an IllegalArgumentException that names the layout. The trim layout has neither a lookup entry nor a switch case, so the mapper never reaches a binding for it. I need both pieces. I put the lookup entry next to the editor entries under a "sceneeditor part" comment, keyed on blog.selmetec.android.R.layout.fragment_trim_video and not on a StringIds constant, since that is where the id lives. The new case returns app.databinding.TrimFragmentBindingImpl when the tag equals "layout/fragment_trim_video_0", and otherwise throws with the same message pattern the other cases use.

A LAYOUT_FRAGMENTTRIMVIDEO constant that is distinct from the existing ones probably still has to be declared. The lookup array size, and any reverse layout-name table, probably need a look as well. TrimFragmentBindingImpl has to exist with a (component, view) constructor. A test should check that inflating fragment_trim_video returns a TrimFragmentBindingImpl, and that a wrong tag raises the exception naming fragment_trim_video.